The campaign object provider still depends directly on the concrete rule engine and on the older campaign storage class. It should instead accept the rule-engine abstraction and the campaign storage used alongside it, matching the interaction provider, so both can be wired the same way.

Today CampaignObjectProvider stores a RuleEngine in its public ruleEngine field and receives one through its constructor. It also takes a CampaignStorage from app.storage2. The interaction side is moving to RuleEngineProvider and already imports InteractionStorage from the campaign package. That means campaigns are the odd one out: whoever builds both providers has to supply a concrete engine for one and a provider for the other.

I'll keep the field and parameter names, the constructor's argument order and the call to super, and change only the types: RuleEngineProvider for the engine, and CampaignStorage from the campaign package. Any code in this class that calls methods on ruleEngine or campaignFilter needs a look, to confirm those methods exist on the new types. Code that constructs this class or reads its public fields also has to be updated. A test should build the provider with a RuleEngineProvider and the campaign-package storage, then check that completion filtering still behaves as before.